When a device registers with PRC using a request body, any non-ASCII characters in the JSON attributes are replaced by the encoder instead of reaching the server as written. The body should be sent as UTF-8 so the server gets the real text. Registration also does not release its HTTP connection when the server answers with a non-OK code or the request throws an IOException, and it should.

In `registerToPRC` the body is written through an `OutputStreamWriter` set to "US-ASCII". That encoder replaces anything outside ASCII, so a JSON `attr` holding non-ASCII text is damaged before it leaves the device, and the existing comment even notes this. Setting the writer to "UTF-8" fixes it. Plain ASCII bytes come out the same under UTF-8, so payloads that are already ASCII are unchanged. I should probably check whether `PRCHttpConnectionBuilder.createSignedConnection` sets a content type or charset, or signs over a body length, because UTF-8 can produce more bytes than characters. That still needs a look. A test should post an attr with multibyte characters and confirm the server receives the UTF-8 bytes.

The second problem is cleanup. `connection` is declared inside the try, so the `IOException` catch cannot reach it, and the non-OK branch returns without disconnecting. I'll hoist the declaration above the try, initialize it to null, and disconnect in the non-200 branch and, when it is non-null, in the catch. A single finally block would be cleaner, but the success path already calls `disconnect()` before reading on, so for now I'm closing the two leaking exits one by one. A null check is needed because the exception can happen before the connection is created.